MicAdapter no longer compiles against the BaseQuickAdapter library the app now uses. Its multi-type registration and view-holder override still use the older API names. The adapter should build again and keep inflating item_mic for types 0 and 1 and item_mic2 for type 2.

Right now MicAdapter registers its three item types on the multi-type delegate with addItemType. It also overrides onCreateItemViewHolder to inflate the layout that the delegate returns for the view type. Neither name matches the library the project now builds against. That library registers types with registerItemType and lets subclasses build holders through onCreateDefViewHolder. So the delegate calls probably do not resolve, and the override no longer hooks anything. I am renaming both and leaving the mapping alone: 0 and 1 go to item_mic, 2 goes to item_mic2. The comment that ties these ids to Micinfo.getItemType stays true.

Other classes have to follow the same API. MultiTypeListAdapter switches to onCreateDefViewHolder. ContributionFragment's list becomes MultiItemEntity. PersonDynamicFragment uses RequestLoadMoreListener. Any further callers still need a look. A test should check that each type inflates the right layout, and that onCreateDefViewHolder really gets called so it doesn't silently fall back to the default.